DelegatingContinuation, like the other continuation frames in this package, still extends kotlin's ContinuationImpl and overrides invokeSuspend. The rest of the code works against the project's own continuation base. This frame should join that hierarchy so it resumes consistently with its siblings.

Right now DelegatingContinuation imports kotlin.coroutines.Continuation and ContinuationImpl, takes a Continuation completion, and overrides invokeSuspend. That override stores the result, sets the sign bit of label, and calls owner.q(null, this) to re-enter. The sibling frames (SuspendOnce, AsyncContinuation, SuspendWrapper and the others except OwnedContinuation) are moving to the in-project base bn0, with an0 as the completion type and z as the resume hook. If this class stays on the kotlin base, probably nothing in that base ever calls its invokeSuspend, or the types simply don't line up where sw1.q expects an an0-based frame. So I'm making the same move here rather than adding a bridge or adapter.

The class will extend bn0, take an an0 completion passed to super, and rename the override to z. The body stays exactly as it is, including the sign-bit flag and owner.q(null, this). I'll drop the two kotlin imports. Whoever constructs DelegatingContinuation, probably sw1.q, needs a look to confirm it passes an an0. A test should check that resuming through z stores the result, sets the top bit of label, and re-enters sw1.q with this same frame.